In VODPlayer, several fields have misleading names. The volume popup is called sidePopup. The seek step used for rewind and forward is called volumeStep. The rewind/forward click listener is called tipsClickListener. Rename them so each name says what it does and readers stop confusing volume with seeking.

In the vertical-drag branch of the gesture listener, `player.sidePopup` is a `VolumePopupWindow`. The code shows it on first move, reads the start level from `playerCore.getVolume()`, and updates its progress as the volume changes. Nothing about it is "side"-specific; it is the volume popup. Meanwhile `volumeStep` has nothing to do with volume. `RewindForwardClickListener` passes it to `rewind` and `forward`, so it is really a seek amount. `tipsClickListener` also hides that it holds the rewind/forward listener. Each name points away from what the field does.

I'm renaming the fields in VODPlayer to `volumePopup`, `seekStep` and `rewindForwardListener`, and updating every reference. That covers the field declaration, the `getInstance` assignment, the dismiss on `ACTION_UP`, these gesture calls, and the rewind/forward listener and its comment. I'm not adding wrappers or aliases, since the fields are package-private or private. Any other reader in the package still needs a check before the old names go. Behavior must stay exactly the same, so the check is that the project compiles and that volume drag and seek taps act as before.